The playlist manager misreports some outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reads as if loading were still in progress. A cancelled expansion does not stop after reporting the cancel. After a successful expansion, AudioService is handed the playlist as it was before expanding. Listeners and the audio service need the real outcome and the expanded playlist.

In the load path, a loader that reports hasFailed() but throws nothing returns without setting any status. The existing comment at the PLAYLIST_NOT_LOADED broadcast says this case arrives still marked LOADING. I want a failed read to be ERROR_LOADING, matching the FileNotFoundException handling that sets NOT_FOUND. I could map LOADING to an error where the broadcast is built, but a cancelled read also leaves LOADING. Only the load method knows which of the two happened, so the status belongs there, right after the failure check. A cancel should keep LOADING, and I'll update the broadcast comment to say that.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls sendError, then falls out of the if/else. The code after it probably still runs and may overwrite the status or send a second error. Returning right after sendError makes the cancel final. Separately, the EXPANDED branch passes localPlaylist1, the pre-expansion playlist, to AudioService.onPlaylistExpanded. The expanded result is localPlaylist2, which is already known to be non-null there, so I'll pass that and fix the comment. The sibling playlist managers carry the same three faults and need the same fix. Tests should pin down three things. A failed non-throwing load should broadcast ERROR_LOADING, and a cancelled load should still report LOADING. A cancelled expansion should send exactly one error and keep CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded playlist.